On the assistant notice list, a pull-to-refresh and a load-more can overlap. When that happens, a reply can be treated as the other kind and replace the list when it should append, or append when it should replace. Each reply should be handled by the kind of request that produced it.

Right now submitServer stores the flag on the AssistantNetWork instance and then passes that same instance to NetWork as the callback. If a refresh and a load-more are both in flight, the second call overwrites the flag. The first reply to come back is then handled with whichever flag was set last, so it can replace the list when it should append, or append when it should replace. The fix is to build a fresh AssistantNetWork for each submit, set its flag, and hand that object to NetWork. Each reply then carries its own flag. Serializing requests or cancelling the older one would also work, but both mean touching NetWork.

The new instance needs everything the result handler uses. That is probably only mHandler and mContext, but it still needs a look. Calls that read this.flag directly would now see a stale value. The same shared-flag pattern is being fixed in the other list screens. A test should fire a refresh and a load-more, let the replies return in reverse order, and check that the list ends up with the right contents.